The driver app's Robolectric tests each set up a "signed-in phone with location on" by hand. Each copy grants permissions, enables GPS and simulates a position, and each keeps its own helpers for waiting until an activity or the location service has been started. The copies have drifted apart: some set a device id and some do not, and the positions differ. I want one shared way to prepare such a phone and to wait for started intents, so the tests behave consistently and stay short.

Today the NewRequestTest setup grants the fine and coarse location and notification permissions on the shadow application. It then takes the LocationManager from the location service, enables the GPS provider and simulates a fix at 18.09, -15.97. It also carries a private waitForStarted that drains the shadow's next-started activities or services through generateSequence until TestBackend.waitFor sees a match. started and locationServiceStarted sit on top of it, and the latter matches an intent whose boolean "start" extra is true. RideTest and MapsOnlineTest repeat the same setup. ServerPushesTest and MapPanelsTest also put a device-1 ANDROID_ID into Settings.Secure and use latitude 18.08. This duplication is what lets tests diverge.

I'll move this into TestBackend, which already owns signIn and waitFor. One phoneAt(app, lat, lng) always sets the device id and defaults to 18.09, -15.97, and the tests that use 18.08 pass it explicitly. waitForStarted, startedActivity and startedLocationService move there too. The local started and locationServiceStarted become one-line delegates, so call sites such as requestScreen keep working. A shared base test class would be the other option, but the tests already call TestBackend statically, so I keep to that pattern. One behavioural difference is that tests that never set ANDROID_ID now get device-1. That is what a real phone has, so it should not hurt. The now-unused imports go, and after the move the existing tests themselves should still pass as they are.